Push notification options in the payload are being ignored. When a push sets "vibrate" or "sound" to false, the phone still vibrates or plays a sound. When a push gives a "notificationId", the notification still goes out under the default id, so it can't replace an earlier one. Push data arrives as strings, and the receiver should honor these values in that form.

The receiver reads these options with typed getters. It calls extras.getBoolean("vibrate", true) and extras.getBoolean("sound", true), and intent.getIntExtra("notificationId", NOTIFICATION_ID). Push data puts every value into the intent as a string. A string "false" is not a boolean, so getBoolean returns the default of true, and getIntExtra on "7" falls back to 101 the same way. So nothing in the payload takes effect. I could switch to getString, but that breaks any caller that still passes real booleans or ints. Instead I'll read the raw value with extras.get, turn it into text with String.valueOf, and compare it. Vibration or sound is dropped only when the text is exactly "false", so a missing key ("null") keeps it on, as before. For the id, Integer.parseInt covers "7" and a boxed 7. A missing or non-numeric id throws NumberFormatException, which I catch to keep the default.

The push test helper should send string extras: notificationId "7" and vibrate "false". It should check that the notification posts under id 7 and that defaults equals DEFAULT_SOUND alone, with vibration off and sound still on.